In the fixture list adapter, the checks that decide whether to show the home, away and draw odds, and whether to apply the favourite marker, each test the same field twice joined with &&. The second test adds nothing, and it makes readers wonder whether a different field was meant. Please simplify these conditions so each field is checked once, with the binding behaviour unchanged.

When binding a fixture, the adapter sets fix_home_odds, fix_away_odds and fix_draw_odds from homeWinOdds, awayWinOdds and drawOdds when the value is not null or blank. Otherwise it sets the text to an empty string so a recycled holder doesn't keep stale odds. Each of those conditions repeats the same isNullOrBlank test twice with &&. The favourite block does the same with favourite.isNullOrBlank(). The repetition is a no-op because A && A is just A. I could suspect it was meant to check some other field, but nothing nearby suggests one, and the comments describe exactly the single-field behaviour. So I'm collapsing each condition to one test and not inventing a new rule.

Behaviour stays identical. Blank or null odds still clear the text. A blank favourite still leaves the empty branch in place, so fix_fav_icon keeps whatever state an earlier bind or tap left. "T" still marks the fixture as selected, and any other non-blank value still clears it. The surrounding try blocks and the empty if-branch stay as they are. Nothing else needs to change. A test, if any, should bind items with blank, null and present odds and favourite values, and confirm the same text and icon results as before.